Several places in JsonUtils use one-letter local names: `o` for the parsed result, and `e` and `v` inside the loop that flattens a nested object into a string map. These are hard to read. Rename them so the code explains itself, with behaviour left exactly as it is today.

Today the parse helper stores the result of JSON.parse in `o` and returns it only when it is a JSONObject; otherwise it returns null. The map helper takes the inner object under `key` and walks its entries with `e`. It stores each value as null if null, as the string itself if it is a String, and otherwise as JSON.toJSONString of it. The short names hide this. `e` is worse because the catch clause in the parse helper uses `e` for the RuntimeException, so one name means two things in the same file. I rename to `parsed`, `entry` and `value` and touch no logic. The null check and the ternary ordering stay as they are, so null values still map to null.

This is part of the same naming cleanup in Logger, the transfer-out activity and MyFragment. No behaviour moves. The existing tests for parse, non-object input and nested-map flattening, if they exist, should pass without any edits.